The shared base classes (BaseFragment, EventMessage, BasePresenter) and the Analytics helper now sit in top-level base and analytics packages. Fragments that still import them from app.base, app.analytics or com.callatra.qiudashitiyu.base won't compile. Their imports need to point at the new locations so the build succeeds again.

This fragment still imports BaseFragment and EventMessage from app.base and Analytics from app.analytics. Since those classes now live in the top-level base and analytics packages, these imports probably no longer resolve, and the file fails to compile. Many sibling fragments have the same problem. Some of them import from app.base, and others import from com.callatra.qiudashitiyu.base. A few also pull in BasePresenter from the old base package. I'm only changing the import lines. No class names or call sites change, so the class bodies can stay as they are.

I'm choosing to repoint the imports rather than add forwarding classes under the old packages. Forwarding classes would leave two parallel hierarchies, which invites confusion in instanceof checks and EventBus subscriptions keyed on EventMessage. The same rewrite has to go into every file that references these packages. Afterwards I still need to search for stray references to the old packages, including fully qualified names and layout or manifest mentions. A full compile is the real test here.